FontWeightCompat clamps the adjusted font weight through an opaque helper, a5.m_2.f, whose name says nothing about what it does. Readers can't tell from the code or its comment that the weight is bounded to 1–1000. The helper needs a readable, self-explanatory equivalent. Behaviour must stay the same.

Today adjustTypefaceWeight, on API 31 and up, reads the configuration's font weight adjustment. It returns null for Integer.MAX_VALUE and for 0. Otherwise it builds a new Typeface from the typeface's weight plus the adjustment, passed through m_2.f with bounds 1 and 1000, keeping isItalic. The name m_2.f is unclear, and the doc comment repeats it, so the clamp is invisible to readers. I am swapping in androidx's MathUtils.clamp(int, int, int), which states the intent directly. I am not hand-writing Math.min/Math.max, because the library call already exists and reads plainly.

The arguments and bounds stay identical, so an adjusted value like 400+300 still yields 700. Values outside the range still pin to 1 or 1000. I still need to confirm the androidx.core dependency is available. The Javadoc example should name the new call. Sibling files in this package are getting the same readable-name treatment. A test should check that clamping at both ends and the null returns are unchanged.